The QUIC frame and packet code uses opaque single-letter names, such as the stream ID field on stream frames, the ACK delay and range fields, and packet-number and frame accessors. This makes the ACK and retransmission logic hard to read and review. Give them descriptive names without changing behaviour.

StreamFrame keeps its stream ID in a field called a, and only a doc comment says what it means. decode reads it as the first varint after the type. encode writes it right after the type. AckTracker compares stream.a against a stream ID when it drops a stream's outgoing packets. Related classes have the same problem: AckFrame has a and b for delay and ranges, plus two methods both named b. OutgoingPacket has b() and e() for the packet number and frames. Reading AckTracker means keeping all of these in your head at once.

I'll rename the field to streamId and drop the now-redundant comment. Wire handling stays as it is: same read order, and the offset and length flag checks (0x04 and 0x02) are untouched. Every reference has to follow, including the test helper that sets the field directly and AckTracker's stream-removal loop. There may be other users elsewhere that still need a look. A round-trip encode/decode test on StreamFrame should pin down that the stream ID survives unchanged.